The logging classes ILPLogManager and ILogger now live in the base `core` package, and ExceptionFormatter lives in the base `exception` package. This sharing class still imports them from the old `co` and `ex` packages, so it no longer compiles. It needs to point at the new locations.

This class in the book sharing package imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and ExceptionFormatter from ch.miretec.ilp.base.ex. Those types now sit in ch.miretec.ilp.base.core and ch.miretec.ilp.base.exception, and the same import update runs across the importers, download, msg, persistence, view and rcp classes. So I change only those three imports here. AppContext, Localizer and the gdata classes keep their current imports, because they have not moved. I could keep the old packages compiling with forwarding shims, but the rest of the codebase is moving straight to the new names, so I do the same here.

One thing still needs a look. In at least one other class the move comes with ILogger's short method names becoming warn, info and error. If this class calls logger.b, c or d, those calls probably need renaming too. No behaviour test applies here. A clean compile of this module, with no leftover references to base.co.ILogger, base.co.ILPLogManager or base.ex.ExceptionFormatter, is the check.